The order payment DAO is inconsistent with the other DAOs in the data layer. Its batch methods are called plain `insert`, `delete` and `update`. The neighbouring DAO contracts for feature values, product combinations, specific prices and product categories all use `insertAll`, `deleteAll` and `updateAll`. The payment list query also gets its column indexes from a fragment view helper instead of Room's cursor utilities. The order payment DAO should follow the same batch naming and the same cursor-lookup conventions as the rest, so callers and maintainers can treat every DAO alike.

Right now `OrderPaymentDao` overrides three list-based operations from `OrderPaymentQuery` named `insert`, `delete` and `update`. Each one wraps the adapter call in `assertNotSuspendingTransaction` and `beginTransaction`. The list query uses `DBUtil.query` and then resolves "paymentId", "date", "paymentMethod" and "formattedAmount" through `FragmentViewUtils.getColumnIndexOrThrow`. That is a UI-layer helper inside database code. It is the wrong dependency, and it is unclear why it has a column lookup at all. The other DAO contracts already declare `insertAll`, `deleteAll` and `updateAll`, and all but `FeatureValueToLanguageDao` import `androidx.room.util.CursorUtil`, so this class is the outlier.

I'll rename the three overrides to `insertAll`, `deleteAll` and `updateAll`. Their bodies, signatures and return types (`List<Long>` for insert, `int` for the others) stay as they are, along with the transaction handling. For the column lookups I'll import `CursorUtil` and call its `getColumnIndexOrThrow` with the same column names. It throws on a missing column just like the current helper is meant to. I could keep the old names and add aliases, but that leaves two ways to do the same thing, and it fights the abstract contracts, which already use the `All` names. The rename is cleaner.

Because these are `@Override` methods, `OrderPaymentQuery` has to rename its abstract declarations in the same change or the class won't compile. Every caller of the old names also needs updating, probably repositories or sync code. I still need to check whether anything else uses `FragmentViewUtils.getColumnIndexOrThrow` before deciding whether that helper can go. A test should insert a batch through `insertAll` and check the returned id count. It should then update and delete through the renamed methods and check the affected-row counts. Finally it should read the list back and confirm that all four columns map into `OrderPaymentInList` correctly.